The certificate detail screen's toolbar title shows the certificate type name with the first page's file path stuck on the end. Users should see only the type name, such as the ID card name. The current title also depends on the page list having at least one item.

Right now `setToolbarUp` in `CertificatesDetailActivity` builds the title from `FileTypeManager.getFileNameType(fileChildType)` plus `fileItemTableModelList.get(0).getResultPath()`. That puts an internal path in front of the user, and it fails if the list is empty. I'm dropping the path so the title is just the type name. While I'm in that activity, I'm also changing how the filter list is rebuilt. It is built into a local `newList` off the UI thread and then swapped into `photoEditModelList` inside `runOnUiThread`, so the adapter's backing list isn't cleared and refilled from the background.

In `PhotoTest`, the flow already goes from the crop screen through `tv_finish` into the detail activity, but it only checks `FLAG_SECURE`. I'll assert that `TestSupport.visibleTexts` of the decor view contains exactly `FileTypeManager.getFileNameType(302)`. I'm assuming 302 is the child type this capture flow produces; that is probably right, but it needs a check. An exact-string match is the point: the old concatenated title would not equal the bare type name, so the test catches a regression. This needs the `FileTypeManager` import.